When a push notification reports a new match with a recruiter, the app should create that recruiter's chat room locally, with its introductory message, right away. Today that happens only when the loading screen fetches data. Until then, the match is invisible in the chat list.

Right now insertNewRoomRE is a private instance method of ChargementDonneesFragment. It turns a recruiter's JSON into the presentation message for a new recruiter–employee room. It is called only from the fragment's loading loop, once per id_room not yet in hashIdRoom, and it relies on the fragment's activity field. The notification handling code runs outside any fragment and has only a Context. So it cannot reuse this logic when a "match" notification arrives, and copying it would let the two paths drift apart.

I'll make the method public static and pass the context in as a parameter. The existing call site passes its activity, and the notification processor passes its Context. That means the new android.content.Context import. Inside the method, anything that needed a MainActivity must work with a plain Context. The data from the notification must carry the same keys the fragment's JSON does, which I still need to confirm. A test should check that a "match" payload produces one room with the intro message, and that loading still behaves as before.